Our Robolectric UI tests each carry their own way of moving through screens. The accounts tests have a package-local helper, the social tests have another in their Ui class, and the photo flipper test builds activities and reads started intents by hand. The helpers overlap but differ: tabs are picked by index in one place and by type in another, dialogs are answered by hand, and text lookups are copied into test classes. I want one shared set of navigation helpers for all test packages, so tests read like user steps and a tab reorder cannot silently break them.

Today FacebookTest statically imports click, open and waitForStart from a Screens class in its own accounts package. It launches the app with Screens.launch(app).get(), passing the Application in. It presses dialog buttons by fetching the AlertDialog and calling getButton(...).performClick(). It reaches the lightbox tab's login button through Screens.tab(main, 0), which is a bare position, and it keeps two private text(...) helpers that cast a found view to TextView. Meanwhile the social package's Ui class has its own find, shown, texts, tab and fragment helpers, and PhotoFlipperTest calls Robolectric.buildActivity(MainActivity.class) directly and passes shadowOf(main).getNextStartedActivity() into open. There are three styles for the same job, and only Ui's is already used from another package.

The cause is simply that the helpers grew beside the tests that first needed them. I plan to make one final Screens class in testsupport, next to App, and move the view-finding, tab, fragment, dialog and text helpers there. Ui then keeps only what is really social-specific: server lookups and frame waiting. I prefer this to leaving the accounts Screens in place and pointing the other tests at it. A helper in the accounts package would force the social and flipper tests to depend on an unrelated test package, and testsupport is already where shared setup lives.

A few behaviours matter in the shared version. launch() takes no argument and builds MainActivity from the manifest's launcher intent instead of a bare class, so the tests start the app the way the host does. main() is shorthand for launch().get(). build asserts that the intent's component names the requested class, so opening the wrong screen fails loudly rather than quietly constructing something else. open(from, cls) goes through started(), which settles the looper, asserts that something was started at all, and checks its class. That replaces the hand-written getNextStartedActivity calls.

For tabs, I want the helper to select by TabButton.Type and give back the tab's fragment, which the pager adapter tags "android:switcher:" plus the pager id plus the position, so callers reach views through getView(). In FacebookTest, index 0 becomes TabButton.Type.LIGHTBOX. I believe lightbox is the first tab, but I should confirm that against the tab layout before trusting it. Answering a dialog becomes Screens.answer with the DialogInterface button constant. For that I need to check that it acts on the latest shown dialog, because the username-failure case shows its dialog from a fragment.

Other things have to change along with this. FacebookTest moves its static imports to the testsupport package and picks up the shared text, which makes the local overloads and the Activity and TextView imports unnecessary. PhotoFlipperTest switches to Screens.main(), Screens.tab and open(main, ...), dropping Robolectric and ShadowDialog. Ui loses the moved helpers and the imports they needed. Any other accounts test that uses the old package-local Screens needs the same import move, and then that old class can go. I still need to look for such callers across the test tree.

There are no new production paths here, so the tests themselves are the check. FacebookTest should still walk the whole flow: the not-logged-in dialog, the signup chooser, the rejected username and its message, a successful signup, logout, login from the lightbox tab, and refusal for the unlinked Facebook account. The flipper test should still open the popular flipper from the Explore tab. If build's class assertion or started's non-null assertion fires anywhere, that points to a real mismatch that the old helpers were hiding.